The layout-node setup in our Compose screens goes through a helper class in app.fetch whose class and method names (eit, l, I) say nothing about what they do. Anyone reading the month/year picker, the confirm bottom sheet, the attachment gallery or the simple filter has to look up that helper to know that one call wraps the composer and the other applies a value with a setter. The helper and its two entry points should have names that state their role, and every caller should use them, with no change to behaviour.

Every Column, Row and Box in MonthYearPickerKt is emitted the same way. It starts or reuses the node, then calls eit.l($composer) to get a Composer it treats as the updater. After that it calls eit.I three times: once with the measure policy and ComposeUiNode.Companion.getSetMeasurePolicy(), once with the resolved composition locals, and once after the composite key hash check with the materialized modifier and getSetModifier(). The key hash part is written inline. It checks getInserting() or compares rememberedValue() with the key hash, and then calls updateRememberedValue and apply. So eit.l takes a composer and returns it in updater form, and eit.I hands a value to a setter function through that updater.

The problem is only one of naming. eit, l and I are unclear, and they look like they do unrelated things even though they sit right next to the inline code. When I want to confirm that a node's modifier is set last, or that the measure policy is set before the locals, I have to open the helper to trust it. I want the helper to be called Updater, with constructor_impl for the wrapping step and set_impl for the value-plus-setter step. That reads the way the surrounding code already reads: it already uses names like Dp.constructor_impl, and the variables are already called columnUpdater, headerUpdater, boxUpdater and so on.

One alternative the code suggests is to move the key-hash block into the helper too, since it repeats for every node. I am not doing that here. The goal is readability with identical behaviour, and folding in the key-hash logic would change what each call site does and make the change harder to review. Another option is to put a small private wrapper in each file. That would leave the unclear class in the import list and spread the same wrapper across files. Renaming at the source and updating the callers is simpler.

In this file that means replacing the import of app.fetch.eit with app.fetch.Updater. It also means converting every call site: the outer column, the header row, and the content box in the main picker. Then come the month section's column, the month grid's column and its per-row updater inside the loop over monthRows, both title rows, the year list column, the year and month item boxes, and the row near the end that passes text and textColor down through the dirty bits. The argument order stays the same: updater, value, then setter. The nested call inside the loop is the one most likely to be missed. The same conversion is needed in ConfirmBottomSheetKt, AttachmentGalleryKt, FilterSimpleKt and the other users. In AttachmentGalleryKt the old import goes away with no matching new import while the code uses Updater, so I still need to check how that name resolves there before calling it done. The helper class must also actually be renamed, with its methods, so that nothing still points at eit.

For edge cases, I only need to make sure that no call site changes which setter it passes or in what order, and that the constructor_impl result is still used as the Composer for the key-hash check that follows. If any site mixed them up, the modifier could end up on the wrong slot, or the key hash could be applied to the wrong object.

Testing should pin down that nothing visible changes. The project has to compile with no remaining reference to eit. A Compose UI test of the month/year picker should switch between the YEAR section and the month grid and check the header buttons, the grid rows and the year items, and it should confirm that the filter, bottom sheet and gallery screens still lay out and respond the same way.